ResourceItemBinding's included overlay is typed as the item-specific ResourceItemImageBinding. Meanwhile, its parent ProgressIndicatorBinding now declares includedOverlay with a shared image binding type. The generated binding must agree with its parent so the overlay can be passed in and observed without mismatched casts, and the project compiles again.

Right now ResourceItemBinding's constructor casts bindings[10] to ResourceItemImageBinding and hands it to super as the overlay. onFieldChange also routes local field 0 to onChangeIncludedOverlay with that same concrete type. ProgressIndicatorBinding now takes and stores an ImageBaseBinding, so the concrete cast and the handler signature no longer line up with the parent. The fix is to cast to ImageBaseBinding in the constructor call, in the switch case, and in the handler parameter. I'd rather not keep the narrower type and rely on it being a subclass. That only holds if ResourceItemImageBinding actually extends ImageBaseBinding, which I still need to confirm, and it would leave this file out of step with ImproveResourceItemBinding, which gets the same treatment.

The handler's behaviour doesn't change. It only checks fieldId == 0, sets dirty bit 0x1, and reads no members of the overlay, so widening the type loses nothing. The layout object at index 10 must really be an ImageBaseBinding at runtime, or the cast will throw. A test should inflate the item and check that includedOverlay is non-null. It should also check that invalidating the overlay marks the parent dirty.